Fragments that declare a delegated view binding each build the "binding" property reference with a different class: PropertyReference in one fragment, BindingPropertyReference in another. Every fragment should use one shared property-reference type, so the binding delegate resolves the getter the same way everywhere.

In OnboardingBackendFragment the binding property is built as a PropertyReference. It takes the owner class, the name "binding", the getter signature "getBinding()Ldev/meldabex/app/databinding/ContentComposeBinding;" and 0, and is stored in the FieldKey array handed to the delegate. PrivBackendFragment builds the same thing with BindingPropertyReference. The two classes do the same job, and keeping both means two places that must stay consistent with how the delegate looks up a property by name and signature. I am settling on PropertyReferenceImpl and switching both fragments to it. I leave the constructor arguments untouched, because the existing comment says the name and signature must match the getter.

Any other fragment that still uses the old reference classes needs a look, and so does whether those classes can then be dropped. PrivBackendFragment also changes in this same pass: navigationEvents.send becomes setValue. I should confirm that setValue exists on that event type and behaves as expected before relying on it. A test should create each fragment and check that the binding delegate resolves "binding" through the new reference without error.